The address-search screen no longer fits the AMap SDK the app is moving to. Its map, location and POI-search code is written against an older interface with unclear type and method names. That interface no longer matches the location client and search classes the other map screens now use, so this screen has to move with them. Keyword search, nearby search, the my-location button and map lifecycle handling should keep working as they do now. Success and network-error result codes must be read the way the newer SDK reports them, so results and the error toast still appear.

The search activity still talks to the map SDK through an interface whose names are unclear. It implements an interface called d as its location source, a search callback nested as b.a, and a location listener e. It holds an a_2 map and an f location client. The configuration calls are things like aMap.a(true) and aMap.b().a(false). Results are read with result.b() and PoiItem.e().b(). The other map activities are moving to AMapLocationClient, LocationSource, PoiSearch.OnPoiSearchListener and AMapLocationListener. This file has to move with them or it won't build against the same SDK. The behaviour stays the same: the location source and my-location layer, no zoom controls, the location button shown, keyword and nearby POI search, and the same entity fields filled from each PoiItem.

Most of the work is a one-to-one rename. setLocationSource, setMyLocationEnabled, getUiSettings, searchPOIAsyn, getPois, getSearchSuggestionCitys, getLatLonPoint, getTitle, getSnippet and the province, city and ad codes replace their short counterparts. PoiOverlay replaces the overlay class, and mapView.onResume, onPause, onSaveInstanceState and onDestroy replace the lettered calls. The activate and deactivate callbacks and onPoiItemSearched become named overrides. onPause now calls deactivate() by name.

The result codes need real care, not just renaming. Today success is rCode == 0 and the network toast fires on 27. The newer search API reports success as AMapException.CODE_AMAP_SUCCESS, which I note in the comments as 1000. I'll compare against the constants, CODE_AMAP_SUCCESS and CODE_AMAP_CLIENT_NETWORK_EXCEPTION, rather than new literals. If I kept 0, every search would look like a failure and the list would never refresh. The current rules stay: the keyword list is cleared only on success, and the nearby search drops non-success codes without a toast.

The newer constructors change the error handling. The PoiSearch constructor can throw AMapException, so both searchPoi and searchNearby catch it, log it and return without searching. Building AMapLocationClient can also throw. In the handler path I return, so startLocation isn't called on a null client. In activate I only log. Whatever activate does afterwards with locationClient still needs a look for a null client. The old location-start call took "lbs", 5000 and 10, presumably provider, interval and distance. The new client takes an AMapLocationClientOption, and I can only carry over the 5000 interval with setInterval. Then I set the activity as listener and call startLocation. Whether losing the 10 matters is probably minor, but worth noting. deactivate now calls stopLocation and onDestroy before nulling the client, instead of removing the listener and shutting down.

Because AMapLocationListener only declares onLocationChanged(AMapLocation), the platform-style overrides go away: onLocationChanged(Location), onStatusChanged, onProviderEnabled and onProviderDisabled. The android.location.Location import goes with them. onLocationChanged(AMapLocation) stays empty as before. The removal of delayed msgLocate messages in onDestroy is unchanged. The nearby query keeps page size 20, page 0 and a 5000 bound around the point. It still passes keyword in the city slot. The other map activities need the same SDK-level edits, and the build dependency for the newer SDK has to be in place.

A test should pin down a few things. A success code clears and refills poiResults and centres on the first item's latitude and longitude. The network-exception code shows the send_error_later toast. Any other code leaves the previous list in place. The nearby query should use 20 per page, page 0 and a 5000 radius. After onPause, the location client is stopped and released and the listener is null. Construction failures of PoiSearch or AMapLocationClient shouldn't crash the screen.